Robolectric tests that walk the app's first run are unreliable. Saved preferences, such as the privacy consent, carry over from one test to the next, so the launcher may not show the consent popup. The screen-opening helper also forces callers to declare or catch a checked exception, which makes it awkward inside wait lambdas. Tests should start from a fresh-install state and open screens without that boilerplate.

At present the test support class's `open(Intent)` resolves the intent's component with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. It declares `ClassNotFoundException`, so every caller has to pass it up. That includes the start-up test, which wants to call `open` inside a `waitFor` lambda as it follows each started screen. A missing class there can only mean the test is broken, so I'll catch it and rethrow as an `AssertionError` that names the component. That is clearer than a checked exception, and callers no longer need to declare anything.

Second, the app's preferences store outlives a single test, so the consent flag set by one test can leak into the next. I'll add a static helper that clears `AppPreferences.getInstance().prefs` and commits, so the data is gone before the test proceeds. The start-up test calls it first, then asserts after agreeing that `getPermissionFlag()` is true. Reaching into `prefs` directly depends on that field being reachable from the test package, which still needs a check.